This Compose content class refers to helper types that probably do not resolve against the real androidx Compose libraries. Examples are a vector builder, a solid brush, a font-weight holder, an alignment holder, a row policy helper and the node setter lambdas. As a result the file, and the neighbouring UI files written the same way, cannot be built or checked against the actual framework. I want every one of these references to point at the public Compose UI and foundation APIs, with no change to what appears on screen: the same icons, colours, text weights and row layouts for each state of the expanded flag.

SwitchableContent is a Function2 that switches on a case and emits Compose UI by hand. Some cases lazily build and cache the Filled.Visibility and Filled.VisibilityOff vectors. Several render labels whose colour and weight follow the expanded flag. Two emit a Row node directly: they compute a measure policy, fetch the compound key hash and composition locals, materialize a modifier, then create or reuse a node and push the policy, locals, key hash and modifier through ComposeNodeUpdater. The logic is sound. The trouble is the names it goes through, such as ImageVectorBuilder, SolidColorBrush, AlertStyle.semiBold, AlignmentCompanion.centerVertically, RowLayout.measurePolicy, NodeFactory and UiNodeCompanion.setMeasurePolicy. They probably do not exist in the Compose artifacts, so nothing here resolves against the framework.

The fix is to point each reference at its framework counterpart. ImageVector.Builder replaces the vector builder and keeps the same constructor arguments and the same addPath call with mask 14336. SolidColor replaces the brush. FontWeight.Companion getters supply normal, medium, semiBold and bold. Alignment.Companion.getCenterVertically() supplies the row alignment. RowKt.rowMeasurePolicy returns a plain MeasurePolicy. ComposeUiNode.Constructor, typed as Function0, is the node factory. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the key-hash setter typed as Function2. I also need imports for Function0, SolidColor, Alignment, FontWeight, RowKt, MeasurePolicy and ImageVector.

I could instead add thin local classes with the old names that forward to Compose. That would leave a second vocabulary for the same concepts. It would also differ from the other UI files, PanelContent, ConversationViews and FilePreviewKt, which move to Alignment.Companion, MeasurePolicy, ColumnKt and RowKt, and ComposeUiNode in this same pass. Using the real APIs directly keeps every file consistent and lets the compiler check the types.

Behaviour has to stay identical, so I am careful with the flag logic. The partner of case 4 and the matching later case use expanded for highlight and semiBold. Their partner labels use the inverted !expanded test, so exactly one label of each pair looks selected. That inversion must survive each weight swap. In the last row, the weight is semiBold when expanded and medium otherwise. The trailing arrow stays medium at 65% of the primary text alpha. The key-hash guard still runs only on insertion or when the remembered value differs, and the arguments to updateCompositeKeyHash are unchanged.

Some locals keep their old declared types. The alignment local is still VerticalBias, and the unused SharedLambda spacingAlignment stays. I need to check that these still accept the framework values or drop them. I leave Color2, LineCap, VectorPathBuilder, ErrorFactory, TextOverflows and RowWeight untouched for now. They need a separate look to see whether they resolve. The colours type rename from AgentColors to ThemeColors in PanelContent may also reach the colors object used here; that is worth checking.

To verify, compiling this file against Compose is the main check. A UI test should then assert that both visibility icons build once and come from the cache on later calls. It should also assert that each label pair has the right colour and weight for expanded true and false, and that both rows lay out with their children vertically centred.